The tag group composables, TagGroup and TagLabel, declare their composer parameters, the restart-scope results and the remembered-value sentinel with unclear single-letter types such as androidx.compose.runtime.a, c and f. Node setup uses a local ComposeNode and ApplierState vocabulary. Sibling composables are being moved to the same footing. The code should refer to the public Compose runtime and UI node types instead, so readers and tools can follow it against the documented API. Signatures, parameter order, bit handling and behaviour must stay exactly as they are.

Right now TagGroup and TagLabel take a composer typed as androidx.compose.runtime.a. They open a restart group with composer.y(...) and keep the result in a variable typed androidx.compose.runtime.c. At the end they hold the result of b0() as androidx.compose.runtime.f. TagGroup checks whether it needs a new DeferredAction4 by comparing the remembered value against androidx.compose.runtime.a.a_2.a. When it emits the column node, it stores composer2.U() as an ApplierState and names its setters through ComposeNode.Updaters. None of these names says what the thing is, and they don't line up with the Compose API the rest of the code is meant to match.

The fix is to name each of these by its real role. The incoming and restart composers become androidx.compose.runtime.Composer. The end-restart result becomes ScopeUpdateScope. The empty sentinel becomes Composer.Companion.getEmpty(). The local-map result of U() becomes CompositionLocalMap. The node companion and its setter constants come from ComposeUiNode.Companion, with imports added for CompositionLocalMap and ComposeUiNode. I am leaving the member calls alone: y, q, I, H, D, C, n, h, b0, the T field, a_4 and the d field on the restart scope. This is a change to type names only, not a rewrite of call sites. I still need to confirm that every one of those members resolves on Composer and ScopeUpdateScope as declared in this project.

I could add type aliases or keep small local wrappers so the old names still compile. I don't like that. It would keep two vocabularies alive for the same objects, and the sibling files changing alongside this one already use Composer and ComposeUiNode.Companion directly. AttachmentPreviewKt, CannotReserveDialogs and ItemListKt all get the same treatment, so doing it inline keeps the files consistent.

A few details need care. The remembered-value check compares by reference, so getEmpty() has to return the same sentinel object the composer stores for an empty slot. If it doesn't, TagGroup would rebuild DeferredAction4 on every recomposition, or never build it at all. Each setter keeps its constant name in the new namespace. In this file that is SetMeasurePolicy, SetApplierState, SetCompositeKeyHash and SetModifier. AttachmentPreviewKt uses SetCompositionContext for the same slot, so I won't change names across files. I also have to keep the existing order: policy, local map, key hash, updateCompositeKeyHash, then modifier. The null check on a_4 before emitting stays as it is. Both restart paths still assign d on the scope: TagLabel with LambdaWrapper3, and TagGroup with the resolved defaults. Switching the declared type must not hide that field.

Beyond this file, every caller that passes a composer into TagGroup or TagLabel needs its argument typed as Composer. Any other place that still spells the composer as a, c or f, or uses ComposeNode.Updaters, has to move at the same time, or the build will break at the boundary. ItemListKt also retypes a_4 as Applier. If TagGroup ever reads a_4 into a local, it should follow the same pattern.

For tests, compiling against the real runtime types is the first gate. Beyond that, I want a composition test for TagGroup. It should check that DeferredAction4 is created on the first pass and again when productUiModels changes, but not on a plain recomposition. It should also check that the column node gets its measure policy, local map, key hash and modifier. Finally, a restart after a state change should reapply the same clickable and actionLabel defaults. TagLabel needs a matching restart check to show that its title, enabled flag, label, click handler and modifier survive recomposition.